The gift-offer cart request, like the other cart and bestseller requests, sends its call through an unclearly named method, `V0`, rather than the call's standard asynchronous enqueue. The gift offer should go out asynchronously and its result, success or failure, should reach the returned LiveData reliably.

Right now `ApplyGiftOfferRequest.request` builds a `SugarNetworkLiveData`, gets `SugarCosmeticService` from `ApiClient.instance.createService`, calls `applygwpoffer(getHeaders(), giftWithProducts)` and hands an `ApplyGiftOfferCallback` to `V0`. The comment says the callback fills the LiveData on both success and failure. So everything depends on the call actually being dispatched asynchronously and on the callback running. `V0` is not a name I can rely on from the call API, and the new `AddToCartRequest` already uses `enqueue` with its callback. Switching to `enqueue` is the smallest fix: the request, headers, callback type and `CartDetailResponse.class` all stay as they are.

The same one-call swap applies to the sibling requests: cart detail, update item, discount, the kit, swatch, gift card and single-product removals, add multiple items, and bestsellers. That keeps the calling convention the same everywhere. I'm not wrapping this in a shared helper, because each request's callback differs and the change is mechanical.

A test should stub `applygwpoffer` and check three things:
- A success response reaches the LiveData.
- A failure reaches it as well.
- The call is dispatched through `enqueue`, not executed synchronously on the caller's thread.